Two branches of the shared task dispatcher are wrong. The font-loaded branch expects a callback type that is not the one AndroidX font loading hands over. The task-result branch casts its listener to the wrong type. Both should accept the objects callers actually pass, so fonts and results get delivered.

DispatchRunnable switches on a code and casts its target and argument to what that code expects. Case 19 casts the target to a bare FontCallback and calls onFontLoaded. The callback that AndroidX font loading delivers to is ResourcesCompat.FontCallback, and its method is onFontRetrieved. Case 14 casts the argument to ResultCallback, but the listener that gets posted with a ResultSupplier is probably a ResultListener that exposes onSuccess. With either mismatch, the cast fails at runtime or the code does not build at all. I could add a local FontCallback adapter, but an extra wrapper type adds nothing. Casting straight to the AndroidX class and calling onFontRetrieved keeps the dispatcher a thin trampoline. That means importing ResourcesCompat.

The other cases must stay untouched, because other callers rely on them, such as the new SequentialExecutor, which posts code 2. I still need to confirm that every place posting code 14 passes the listener type the dispatcher now expects. A test should post code 19 with a ResourcesCompat.FontCallback and check that onFontRetrieved receives the same Typeface. It should also post code 14 and check that onSuccess gets the supplier's value, and that a supplier which throws goes down the exception branch instead.